The touch-handling code in the nested-scrolling WebView's onTouchEvent has two local variables whose names say the wrong thing. One called pointerId actually holds an action index. A flag called callSuperWithCloneEvent actually records that the event has already been added to the velocity tracker. These names make the fling and velocity logic easy to misread and easy to break in later edits. Please give them names that match what they hold, with no change in behaviour.

At the start of onTouchEvent, the local pointerId is set from MotionEventCompat.getActionIndex. So it is an index into the event's pointers, not an ID. In the fling branch it is correctly passed through MotionEventCompat.getPointerId before the Y velocity is read from velocityTracker. A reader who sees pointerId passed to getPointerId could reasonably think there is a bug, or could later "fix" it by passing the variable to the tracker directly, which would be wrong. The flag callSuperWithCloneEvent is set to true only in the branch that ends the gesture. That branch already adds the event to the tracker and then calls resetTouchState, which probably clears the tracker. At the end of the method, the flag is checked only to decide whether to call velocityTracker.addMovement. Its name talks about calling super with the cloned event, but that branch calls super with the original motionEvent, so the name matches neither what happens nor why.

I'm renaming them to actionIndex and movementTracked, and I'm keeping the logic exactly as it is. I'm not inlining or restructuring, because the end-of-method guard still needs a flag, and a clear name is the smallest change that makes the existing comment line up with the code. Both variables are local, so nothing outside the method depends on them. Still, related files that may be changing alongside should get a quick look for the same names. Existing behaviour that tests should pin down includes the fling velocity being looked up by the pointer ID derived from the action index, and the event that ends the gesture not being added to the tracker a second time.